The activities set up their locale through three differently named Constants helpers (setupActivity, initActivity and a bare setupActivity import). AppLocalData reads also mix several getter names. The choose-profile-photo screen should use the same single locale entry point and preference getter as the other activities, so the shared helpers stay consistent and the screen keeps working as they converge.

ChooseProfilePhotoActivity calls Constants.setupActivity(this) in onCreate right after inflating the layout. It reads the stored gender with appLocalData.get(Constants.genderKey, "") cast to String, and picks the female avatar only when that value equals "F" ignoring case. The other activities are moving to Constants.applyLocale and to AppLocalData.get2. If this screen keeps the old names, it will probably be left calling helpers that are going away, and it won't compile once they're gone.

So the change here is a rename, with the behaviour left alone. Constants.applyLocale stays at the same point in onCreate. Only the getter name changes for the gender read. The key, the "" default, the String cast and the case-insensitive "F" check all stay as they are. I still need to check that get2 returns the raw stored value, so the cast behaves the same, including throwing on a non-String. A test should cover three cases: "f" shows female_avatar, an empty or missing value shows the male avatar, and the locale is applied before any text renders.